The per-tick callback on `Entity` is named `spawnAt`. It actually advances an entity each frame: rotating the boss compass, animating resource bars, refreshing the off-screen arrow. The name misleads anyone reading the menu and update loops. The callback should carry a name that says it is a per-tick update, with no change in behaviour.

In `MenuManager`, the tick path calls `spawnAt(engine, time)` on the boss compass unless `disableBossCompass` is set. It then calls it on every menu for the current mode, and on every resource bar, inside the lock. None of these spawn anything. `BossCompassMarker` updates pulsing and rotation, `AnimatedResourceBar` measures `dt` from `animStart`, and `FlavorTextTicker` reads time from the session store. The name is simply wrong.

I'll rename the interface method on `Entity` to `update`, keeping the same `(GameSession2<?>, long)` signature. Every implementer and caller moves with it: `TweenAction`, `AbstractHudElement`, `PlayerArrowMarker`, `UpdateCycle`'s compass-tracker calls, and the comments in `BossCompassMarker` and `AnimatedResourceBar` that name the method. I'm doing a straight rename rather than adding a new method that delegates to the old one, so no dead alias is left to drift. Any other implementers in the project will still need a look so they compile. A test should pin down that menus and resource bars still get ticked in the same order, and that the boss compass is skipped when it is disabled.